Converting a height in centimetres to feet and inches sometimes gives an answer that is a whole foot too short. For example, 182 cm shows as 5 ft 0 in instead of 6 ft 0 in. Feet and inches should always agree and give the nearest whole-inch height.

Right now `convertIntoFitInch` works out feet and inches by two separate routes. `feet` is the truncated value of `cm * 0.0328084`. `inch` is the rounded total inches (`cm * 0.393701f`) modulo 12. When rounding pushes the total inches up to a multiple of 12 but the float feet is still just under that whole foot, the two disagree. At 182 cm, feet is truncated from about 5.97 to 5, while inches round from about 71.65 to 72, and 72 % 12 gives 0. The result is 5'0" instead of 6'0".

The fix is to compute the rounded total inches once and take both parts from it: `feet` is the total divided by 12 and `inch` is the remainder. Rounding the float feet instead would not help, because it would still be a separate calculation from the inches. `cm_feet` is now used only in the log, so I'll leave it there. I'll update the worked 178 cm example in the comment to match. A test should check that 178 cm gives 5'10", that 182 cm gives 6'0", and that 0 cm gives 0'0".